Several test classes carry their own private copies of the same helpers. One waits on a condition while the main looper's clock advances, so delayed posts run. Another collects the image paths sent in "camera_image" local broadcasts. OldScreensTest even hand-rolls a single-slot version of the broadcast listener. These should live once in the shared Harness base, so every screen test uses the same behaviour and stays short.

Today MakingMemberTest has a private waitTimed that loops waitFor while idling the main looper for 50 ms each round. OldMakeTest has a private cameraImages that registers a LocalBroadcastManager receiver for "camera_image" and appends each "image" extra to a list. OldScreensTest does the same job by hand. It keeps a String[1] and inlines a loop of later(100) and isFinishing. I want both helpers as protected statics on Harness, next to waitFor. The copies then go, along with the imports they alone needed: BroadcastReceiver, Context and IntentFilter in OldScreensTest; Field and BooleanSupplier in MakingMemberTest. Harness takes the imports it now needs, including java.time.Duration.

I'll use a 100 ms step in the shared waitTimed, which matches what OldScreensTest already stepped by. MakingMemberTest used 50 ms, so I should check that its dialogs and toasts still show up in time. Bigger steps only let more virtual time pass per round, and each check still runs after every step. A list is better than a one-slot array because it keeps every broadcast in order, and tests read got.get(0). The existing tests are the check: SplashActivity's stale-token route to LoginActivity, cameraBroadcast decoding a real bitmap, and the making and membership flows should all still pass.